In the catalogue, tapping an entry, or choosing a search from its long-press menu, crashes the screen when the target app is not installed and no market app can open its store page. Also, when the companion app (com.allemex.allemex001) shares our uid, "search this" and "search all" on groups 0 and 2 should open the companion's list and run the search there.

Both the item-click handler and the context-menu handler in IndexedTable build an intent, often a "market://details?id=" link, and call startActivity without any guard. If nothing resolves it, the ActivityNotFoundException takes the activity down. I want to wrap both calls, log the failure under TAG, and leave the user on the catalogue. I prefer this to checking resolveActivity first: the intent is built along several branches, and one guard at the single launch point covers all of them. In the context menu, the chain begins with myId == 4, so groups 0 and 2 probably fall through to the market link even when allemex001IsLoaded is true.

I will add a branch for those groups ahead of that chain. It targets VeritasListView, or HaydockListView for group 2 with chapter 4, and passes MY_indexAlleMex, My_Index and DO_SEARCH. DO_SEARCH is -1 for menu_search_all, otherwise the index: position + 1 for group 0, the chapter for group 2.

In CatalogueTest, with checkActivities(true), a row tap and "search this" on row 7 must pass without an exception. With the companion sharing the uid, row 0 "search this" must give DO_SEARCH 1, and row 2 "search all" must give MY_indexAlleMex 2 and DO_SEARCH -1.